Apps that call expo-font's loadAsync fail on Android: nothing answers to ExpoFontLoader, so custom fonts from the app's assets or from a file never load. Text then falls back to the system font. Loading a font under a family name should work, and text styled with that family should render in the loaded font.

Today MainApplication builds its ModuleSet from SystemUiModule, ContactsResolverHolder, SpeechModule, MediaSessionModule and ThemeResolver only, so there is no module named ExpoFontLoader for JS to call. FontStyleApplier also resolves a bare family name through Typeface.create(family, NORMAL), which only knows system families. So even if a font were registered somewhere, text would not pick it up. I'll write a FontLoaderModule with the name ExpoFontLoader and register it in the ModuleSet next to the others. Its loadAsync takes a family name and a local URI, which is either `asset://` or a file path. It builds the typeface, registers it with ReactFontManager under that family, and rejects with the CodedException's code if loading fails.

Instead of keeping a separate map, FontStyleApplier should ask ReactFontManager.getTypeface for the family. That puts loaded fonts and React Native's own font lookup in one place, and per the comment I'm adding, families the app did not load still fall back to the system's. The tests should load a family from an asset and another from a plain file path, then check that a span's paint ends up with the matching font file. A missing file has to reject with an "empty" message.